The gallery's local image list is emptied and refilled in place whenever a store event arrives, and single-image updates also overwrite entries in place. Anything reading that list while an update runs, such as the adapter or scroll handling, can briefly see an empty or half-filled list. That can cause wrong items, flicker or index errors while images change. Readers should always see either the complete old list or the complete new one. The comment on the scroll callback should also say correctly which argument is the position and which is the offset.

The fragment keeps `images` as a private copy of the store's images, so the adapter never reads the store directly. On a store event the handler computes `diffDelta` and reads `position`, then calls `images.clear()` and `images.addAll(event.images)`. The per-image subscription finds the old controller with `findImageById`, takes its index and writes `images[index] = newImage`. All of these change the one list object the adapter reads. Between the clear and the addAll the list is empty. If a read happens in that gap, probably from a layout pass or from another thread depending on where the subscriptions deliver, it sees a list that is wrong or shorter than expected.

I want updates to copy the list and then swap the reference. The full-update path assigns `ArrayList(event.images)`. The single-image path copies `images`, replaces the entry at the found index and assigns the copy. I mark the field `@Volatile` so a reader on another thread sees the new reference. `diffDelta` is already computed before the swap, so it still compares against the old size. Making every read site synchronise would be more invasive than needed, because there are only two write sites. The class comment should say the list is replaced, not changed in place. A reader that fetches `images` twice, as the single-image path does with `findImageById` and then `indexOf`, could still see two different lists. The call sites probably deserve a look to check that they read the field once where it matters.

Separately, the `onScroll` comment wrongly calls `scrollX` a scroll offset. `SnappingRecyclerView` passes the centred item's position last and its distance to the centre as `dx`, and the comment should say so. Tests should check that a reader never observes an empty list during a full update. They should also check that a single-image update changes only that index and leaves a previously held list reference unchanged.